The app database interface gives no way to reach the content, favorites, settings and user data stores. Code that needs them cannot get them from the database the way it gets the other DAOs. Expose these four stores through the database interface so callers can obtain them.

AppDatabase extends Transacter and hands out DAOs through getter methods, ending with getNotificationQueryDao and getSystemNotificationDao. Nothing on it returns content, favorite, settings or user access, so those stores are unreachable through the database object. I am adding one getter per store at the end of the interface, following the existing get...Dao naming. Each getter returns an interface from android.community.database, like the existing imports (Cancellable, Selectable and so on): CommunityEditor for content, ContentEditor for favorites, Navigable for settings and Searchable for users. Why each store pairs with that particular type is unclear to me, and I should confirm against the callers before settling on it.

Adding abstract methods breaks every implementation of AppDatabase, so the generated or hand-written implementation and any test fakes probably need these four methods too. I still need to check that. A test should obtain each of the four accessors from a database instance, confirm each returns a non-null object of the declared type, and confirm the getters that already existed still behave as before.